On the cost page, the choice between the plain button bar with the plain goods list and the selectable goods list is keyed to the wrong state field, so it can show the wrong layout for the current match status. After "match all goods" succeeds, the page should reload its cost data and show the view that fits the new match status.

In CostNormalActivity the branches that choose the layout read costState?.loading. When it is 0, the view shows the plain button bar and returns before the pay panel is bound or a fee request is sent, and updateGoodsViews attaches or refreshes goodsAdapter. When it is 2, it attaches or refreshes selectableAdapter. Those values stand for how the goods are matched, not for loading progress, so the branches should test costState?.isAllMatch instead. I am keeping the init checks and the rule that an adapter is only reattached on first load, or when selectableAdapter is empty, so the list is not rebound on every update. Other uses of loading in the file still need a look to confirm none of them also means match status.

The view model side fits with this. Once matchAllGoodsByListId succeeds it calls initCost(matchListId, false), so isAllMatch is fetched again and the page switches branch. Probably false means the call is not a first load, which would leave init false and keep the current adapter unless the selectable one is empty. A test should check that isAllMatch 0 shows butLayout and sends no fee request, and that a match-all success leads to a refreshed list without rebinding the adapter.